Credit-earned reporting is done through a helper whose method names say nothing about what they report. For example, after a turntable win the code calls `RefsAudiblePurchase_2.EtherLegiblePrediction(6)`. Anyone reading a call site cannot tell which event fires. Call sites should read as what they are, a credit-success report with a source code, with the same reporting behaviour as today.

In the turntable view, a non-"Thanks" prize goes through the same two steps in both spin paths. First the prize value is credited through `IoAcceptSimplified_2.OnceSpatialEnvironmental().ZennoVia(..., true)`. Then `RefsAudiblePurchase_2.EtherLegiblePrediction(6)` is called. The second path also refreshes `creditView`. Nothing is broken functionally; the problem is that the reporting call's name is unreadable. The same pattern appears in other credit sites, which pass 9, and in a browser client that reports play-game stay time through `DorleNo`.

I am switching these sites to `UacReporter`, with `reportCreditSuccess(code)` for credit events and `reportPlayGame(...)` for the browser case. Renaming call sites one by one, or wrapping the old class locally, would leave the unclear name in the import. Swapping the import and the call keeps each edit mechanical. The argument 6 stays exactly as it is, so the source code is unchanged. The crediting call and the "Thanks" check also stay the same. I still need to check that `UacReporter.reportCreditSuccess` sends the same event as the old method. A test should confirm that a turntable win triggers the report with 6 and that a "Thanks" result does not.